When the profiler logger level key changes in Diamond, the listener updates a separate ArmsLogger. The logging most of the bootstrap code uses never sees the new level. A runtime level change from Diamond should govern the logging the agent actually writes.

Today ArmsLoggerListener.action reads "profiler.agent.logger.level" from the changed properties and passes it to ArmsLogger.reloadLogLevel, null included when the key is absent. Bootstrap classes are moving onto a PLogger in com.navercorp.pinpoint.common.arms.logging. That logger keeps one volatile global threshold and writes through slf4j. Reloading ArmsLogger does not touch that threshold, so a Diamond update would stop having any effect on bootstrap output. I point the listener at PLogger.setLoggerLevel instead. I don't keep calling both loggers, because the goal is one logger with one threshold.

setLoggerLevel ignores null, so an absent key leaves the current threshold alone. It also trims and upper-cases the value, and silently ignores names outside TRACE, DEBUG, INFO, WARN and ERROR. Whether anything else still references ArmsLogger needs a look. A test should pin a valid name changing isDebugEnabled, lowercase and padded input being accepted, and null or unknown names leaving the threshold unchanged.